On the package passenger details screen, the package language list is never requested when the screen opens. Separately, if the user cancels the photo pick for a passport upload, the loading indicator stays on screen. Both should behave properly so passengers can be entered without the screen getting stuck.

Right now onCreate-style setup runs initData and initEvent, and nothing fetches the package languages. So anything that depends on that list has nothing to show until some other path loads it. I'll call mPresenter.getPackAgeLanager() right after initEvent. The comment there says initData creates pageAdapter, so the request has to go out after the adapters exist. The presenter's success callback probably writes into them. The presenter method and the view callback that handles its result still need a look.

onActivityResult hands everything to uploadPersonPicUtil, and it never dismisses the loading that was probably shown when the upload started. When the result code is not RESULT_OK, nothing goes on to finish and hide it. So I'll call hideLoading() there, after the upload util call. On RESULT_OK the upload path should hide it itself. That is worth confirming, and cancelled picks are the case a test should cover.

One thing needs a check first. uploadPersonPicUtil is assigned only by uploadPassport, so onActivityResult may run while it is still null. I should also look at whether this activity starts ChooseCountryActivity directly.